The create-tab test checks a duplicate-then-delete by asserting only that one text reading "Hello" remains. Since the copy also reads "Hello", the test passes even if the original was deleted instead of the copy. It should confirm that the originally placed text is the survivor.

In CreateTabTest, the test places a "Hello" text in serif. It picks that text through creation-text-0 and duplicates it, then asserts there are two texts. It then presses creation-text-delete, which the comment says acts on the copy, now picked. Afterwards it compares the list of text strings to a single "Hello". A duplicate carries the same text, so that check cannot tell which one was removed. A bug where delete hits the original, or where duplicate leaves the selection on the original, would slip through.

To fix this I'll capture the single placed text's object right after it is added, then assert that the remaining texts' ids equal exactly that id. Ids tell the two apart where text and font do not, which is why I'm comparing ids rather than the strings again. This probably relies on duplicates getting a fresh id. The later steps that pick creation-text-0 and use its slider are unchanged.